Several failure paths in the shared procedures of the field app leave things half done. A failed SQL insert during upload leaves the temp photo, the local connection and the SQL session open. A failed FTP upload still reports success to its caller. Scanning an unknown asset carries over the previous asset's name and client. Declining a new event still creates one. One already-downloaded event stops the whole download. Uploading an event sends every action on the device. Adding a client with the server out of reach shows nothing. Each case should fail cleanly, say why, and leave correct data.

Today several procedures assume the happy path. In the upload loop, when the SQL insert fails I show the SQL error text and return straight away. The temp.jpg written under vWD_sDirectory stays on disk, the AndHFSQLCon1 connection stays open and the SQL session stays up. The fix is to do on that early return the same cleanup the normal path does: delete temp.jpg, close the connection with hFermeConnexion, and disconnect with sqlDeconnecte. The FTP image routine has a similar gap. When ftpEnvoie fails, or the FTP directory can't be reached, it shows a message and then falls through to ftpDeconnecte and returns vWD_nImageFTP as if it had worked. Callers can't tell the difference. In both failure branches I disconnect and return -1, so callers get a clear failure value.

For the asset lookup, when the query finds nothing (EnDehors), I call fWD_addAnAsset. But the global asset fields (name, desc, loc, GUID, owner/leasee, client GUID) still hold whatever the last scanned asset set. The new event for the unknown barcode would then inherit another asset's identity. I reset each of those project variables with variableRAZ before opening the add-asset flow. Clearing them where the miss is found is simpler than making every consumer check them. In both new-event procedures I also stop ignoring the result of fWD_getAssetStatus. When it returns 2, probably the case where the asset already has an open event and the user chooses not to start, I return before fetching remote data, so no second event is created.

The open-events download returns as soon as it finds an event that is already in hf_eventdata. That abandons every later row and skips the cleanup at the end of the procedure. Instead I keep the notice, advance QRY_EVENT with sqlSuivant, and let the loop carry on. I still need to check that the loop condition and the other branch advance the cursor the same way, so the loop neither double-steps nor stalls. The closing code also calls sqlFerme on QRY_ACTION where the query opened here is QRY_EVENT, so I close QRY_EVENT.

The action upload walks the whole hf_action file with pourTout and sends every row, whatever event it belongs to. I add a filter: skip any row whose event_guid differs from the guid of the current hf_eventdata record. I need to confirm that continue inside this testParcours loop still moves to the next record rather than spinning on the same one.

In the new-client procedure, the error check compares WDAPISQL.Erreur to true. Erreur is probably a numeric code, so the check should be that it differs from 0. The connect check there also has no else branch, so when the server can't be reached nothing happens and the user gets no feedback. I add a "Cannot Connect to MSSQL" message and return, which leaves the window open with what was typed. Alongside this, the edit-event window's photo insert into hf_binfile should report an error when hAjoute fails, not when it succeeds.

Tests should pin these down. Choosing "Do not start" on an asset that already has an event shows "No New Data Created" and leaves the event count at 1. Scanning a known asset and then an unknown barcode leaves the new event with empty asset name, asset GUID and client GUID. Uploading after two events sends exactly one action for the uploaded event's guid. With the SQL service stopped, adding a client shows "Cannot Connect to MSSQL" and stays on WIN_NewClient, and once the service is back the add succeeds.